StickerDragLayout still lays out its delete-area view and its sticker view through the old common.LayoutUtils helper. This is out of step with the rest of the codebase, which is moving away from the LayoutUtils classes. The layout should use the shared helper that the app's utility code now provides. Placement of the delete view and the sticker must not change.

In onLayout, StickerDragLayout walks its children and branches on the tag. For the delete view, it computes childTop so the view sits inside the delete band with its bottom dragDeleteViewBottom above the band's lower edge. For the sticker, it centers the view horizontally and derives childTop either from centering below the band or from percentY times the measured height minus translationY. Both branches then call LayoutUtils.layoutView(child, childTop, childLeft, childTop, childLeft + width). The need here is not a behaviour fault. The common.LayoutUtils dependency is being dropped, much as another class is moving off appcore.LayoutUtils, so this file should point at app.pay.CommonUtils2.layoutView.

I keep the argument list exactly as it is, including the odd-looking repeated childTop, because I only want to move callers here. I am not trying to reinterpret the parameters. I still need to confirm that CommonUtils2.layoutView has the same parameter order and semantics. A quick layout check should show the delete view and the sticker land at the same positions, both with a stored percentY and without one.